The layout and control parsers name their child-element loop variables `i_pe` and `e_pe`. These names are cryptic, and every parser repeats them. Rename them so the loops that hand each child element to `activity.parse` read clearly, with behaviour left exactly as it is.

In SCTableLayoutParser there are two loops, one in each of two parse branches. Each walks `element.elementIterator()` and casts every item to `Element`. It then passes that element to `activity.parse` along with `layout`. The variables are called `i_pe` and `e_pe`, and nothing explains what those names mean. The same pattern appears in the toolbar, title, scroll view, tab, image, flipper, message and nh-table parsers. I'll rename them to `iterator` and `child` in all of those for consistency.

I could pull the loop into a shared helper on the base parser classes. But several parsers filter by child name (`sctabscreen`, `scnhtablecontent`, `scmessageitem`), pass a different target view, or wrap children in a `LinearLayout`. So a plain rename is the least risky option. The loop form stays the same, whether `for` or `while`, raw `Iterator` or `Iterator<?>`. I need to check that no `iterator` or `child` name already exists in any of these methods, or it would shadow or clash. The existing comment says "more" and "drop_down" children also get parsed here, and that stays true. Existing parsing tests should pass unchanged, since the output view tree must not differ.